After an upgrade, when the application is not starting for the first time, the vendor pages it opens at startup come up in whatever language was last in memory, not the one the user chose. They should open in the user's configured language.

In CL_Application's startup, the upgrade branch copies the XMLNEW files over XML. It may then open vendor pages such as the downloads page, and those pages take their language from m_sLang. Today m_sLang is set from CL_Parameters.get("LANG") only after that whole block, just before the splash screen. The comment there even notes that the pages use the value m_sLang had before. So a stale or default m_sLang leaks into the page addresses. I could pass the LANG parameter directly to each page call, but every later use of m_sLang wants the same value. Reading it once, right after LANGUAGES.XML is in place and before the pages open, fixes all of them. The old assignment and its comment go away.

In CL_ApplicationTest's upgrade test, I set m_sLang to "FRA" before initialize(). Then I assert that a downloads page with LANGUAGE=GBR is handed to the browser, which should be the LANG parameter's value in the test setup. That needs a browsed helper in the test support that checks the URLs the desktop browser receives.